Culture entries now store audio as two clips, a British and an American recording, rather than one file per entry. The culture saved-clip test still creates and checks only a single file. It should cover both variants: deleting a saved entry must remove both recordings, and the saved indicator must turn off afterwards, so leftover audio or a stale icon is caught.

The test currently creates one file, thanksgiving.mp3, under ofamerican.dict on external storage. It grants storage permissions, opens the culture entry, taps rlSa, answers the confirmation activity with result code 1456 and STATUS OK, and then asserts only that this single file is gone. Since each culture entry is now stored as a BrE clip and an AmE clip, the test fixture no longer matches what the delete path works on. A check on one filename could pass even if the other variant is left behind.

I'll make thanksgiving_bre.mp3 and its sibling thanksgiving_ame.mp3 in the same parent folder, creating the folder first, and assert that both exist or can be created. After the confirmed deletion, the assertion has to fail if either file remains, not only if both do. I'll also assert that ivSa is no longer selected, because the icon state is the user-visible sign that nothing is saved. The rest of the flow should not need to change. The production delete logic and the icon refresh probably need a look to confirm they handle both suffixes.